Logging out clears the local tables and the session, but the device stays registered for push notifications on the server. A logged-out phone can go on receiving notifications meant for the previous user. Logging out should also unregister the device, so the server no longer holds it once the user is signed out.

Today `logout()` in `BaseActivity` launches a coroutine. It calls `database.clearAllTables()`, then `session.resetValues()`, waits briefly, and switches to Main to go to the introduction screen with `finishAffinity`. Nothing tells the server to drop the device registration. `AuthService` already receives a `NotificationsService` through Koin, so registering probably happens at login. I'll inject `NotificationsService` into `BaseActivity` the same way as `session` and `database`, and call `unregister()` before `session.resetValues()`. Order matters: unregister probably needs the device token and subscription the session still holds, so it has to run before the session is wiped. I'll update the comment to say that.

The `AuthServiceDefinition` comment claims `NotificationsService` must come from another module, so that needs a look to confirm it resolves for activities too. The logout test should set a device token, log in through `AuthService.loginApi`, and check the fake server lists the device. After logout it should check the access token and jobs are cleared and the device is gone from `server.devices()`.